The report filter screen's view model uses names that don't match what the fields hold, and this makes the filter code hard to follow and easy to get wrong. The field holding the road name is called a title. The selected city is a generic "option". The decision codes are "years". The saved ReportFilter is a "date range config". The city list passed in is a "mode". On top of that, the date-range update call takes a "start" timestamp that becomes the range's end, and the reverse. Rename all of these to say what they mean, without changing how the filter screen behaves.

The fragment, the click dispatcher, the reset handler, the spinner and switch listeners, and the activity all go through ReportFilterViewModel. The field names there mislead. `title` is filled from `roadTextBox` and passed to ReportFilter where the road name goes, and it is restored from `roadName`. `selectedOption` is the CityEntity built in SpinnerSelectionListener. `selectedYears` collects tag ids that the fragment later reads back as `decisionCodes`. `dateRangeConfig` is the whole saved ReportFilter, not just dates. `filterMode` holds a FilterCities read from the "filterCitiesData" extra. The worst one is `updateDateRange`: `startTimeStamp` feeds `newEnd` and `endTimeStamp` feeds `newStart`. So `setDefaultDateRange` passes "now" as the start and "a year ago" as the end, and the result only comes out right because the names are swapped inside.

I'll rename each field to match its role: `filterCities`, `roadName`, `selectedCity`, `filter`, `decisionCodes`. For `updateDateRange`, I'll rename the parameters, not reorder the body's logic. The second positional parameter becomes `endMillis` and the third becomes `startMillis`. This keeps the positional slots exactly where they were, so any caller passing arguments by position keeps the same meaning. The KDoc example with `(1, 2)` and `updateDateRange(false, null, 5)` stays valid. The other option was swapping the parameter order so start comes first. That would read more naturally, but every positional caller would silently change meaning, which is the risk I want to avoid in a rename.

In this fragment, `setDefaultDateRange` switches to named arguments `endMillis` and `startMillis`. It still passes the current time as the end and the calendar moved back one year as the start, so the ranges it produces are unchanged. I'll also rename the local calendar to `yearAgo` so its value is obvious. The restore path in the view setup reads the saved ReportFilter into `viewModel.filter` and returns early if it is null. It then drives the tag adapter, both pickers, the city spinner, the road text and the switch mode from it. Only the field name changes there, and the comment about filling the spinner should name `filterCities`.

Because the fields are `@JvmField`, the Java ActionClickListener touches them directly by name and has to be updated too. So do ClickDispatcher case 13, SpinnerSelectionListener, TextButtonsSwitchListener and ReportsFilterActivity, along with the comments that mention the old names. Any other caller of `updateDateRange` that uses named arguments will fail to compile until it is updated. That is useful, because it shows me every site. I should still search the project for positional callers to confirm their argument order reads correctly under the new names.

A test should pin down that `setDefaultDateRange` leaves both `toRange` and `fromRange` with end at roughly now and start at roughly one year earlier. It should check that `updateDateRange(false, null, 5)` on `(1, 2)` yields `(1, 5)`. Applying the filter and reopening the screen should restore the decision codes, city, road name and switch mode, and the reset action should clear the city, road name, decision codes, start and end dates and saved filter in the view model.